The text export code selects the column, row and page edges of the data with bare numbers: 0, 1 and 2. These appear in every call that reads extents, layer counts, header labels and page positions, and in the calls that switch the current page. A reader has to rely on nearby comments to know which edge each number means, and a wrong digit would go unnoticed. Every edge reference in the export should use the edge names the data interfaces already provide. The exported text must stay exactly the same.

The export reaches the cube through two objects. m_dataAccess is used for reading: getEdgeExtent, getLayerCount, getEdgeCurrentHPos, getLayerMetadata, getMemberMetadata, getFirstHPos and getNextHPos. m_dataDirector is used for changing the view, through changeEdgeCurrentHPos. Every one of these calls passes its edge as a literal. The only thing that says what the literals mean is a comment, such as "edge 0 is the column edge, edge 1 the row edge" or "edge 2 is the page edge". The cube export, the grid export, the page header and the page-iteration code in the export loop all repeat the same pattern.

That is fragile. The grid export reads headers as getHeaderCellData(edge, j, 0) and the cube export reads them as (edge, i, j). So the edge argument is one of three small integers sitting next to loop indices, and a 0 in the edge slot looks just like a 0 in the member slot. A slipped digit would compile and quietly export the wrong labels. Named constants make the edge argument obvious at a glance and let a reader check each call without reading the comments.

I want the constants from the interface each object belongs to. Calls on m_dataAccess take DataAccess.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. Calls on m_dataDirector take DataDirector.PAGE_EDGE. An alternative is to define private constants in this class, but that would add a second source of truth next to the library's own. Using the library's names ties the export to whatever those interfaces define. I still need to confirm that these constants exist on both interfaces and that they hold 0, 1 and 2 in the order the comments describe. If they do, this is a pure renaming. I also want to check that DataDirector.PAGE_EDGE and DataAccess.PAGE_EDGE have the same value. The export loop reads hPos from m_dataAccess on the page edge and then passes it to m_dataDirector, so both must refer to the same edge.

The behaviour must not change anywhere. That covers the early return when the page edge has no layers, and the three cells (label, member and spacer) written for each page layer. It covers the loop over getEdgeExtent of the page edge in the export-all branch, and the restore to hPosCurrent after both the all-pages and selected-pages branches. The layer-index arguments such as layerCountQ - 1 and hPos.length - 1 stay as they are. Only the edge argument changes.

Some nearby comments still mention the numbers, for example "edge 0 is the column edge", "// q = 2" and the note about getEdgeExtent(2). They are still true if the constants hold those values, so I can leave them for now. They are less needed once the names say the same thing, and a later tidy-up could remove them. No other file has to change, as long as the constants are already available through the interfaces this class imports.

A test should pin down output that stays byte for byte the same. It needs a small cube with two or more page layers and a few row and column layers. It should export in both cube and grid layouts, with the all-pages range and with the selected-pages range, and compare the text to what the current code produces. It should also check that the data director's current page position after export equals its position before export, because the restore calls are among the ones being renamed.